The seller's goods list has two paging faults. When a page of items arrives, the list often fails to show all the new rows. The refresh announces only a single inserted row after the last bound position, even when a page adds several. Second, if a next-page request fails on the network, paging stops for good. The in-flight flag stays set and the page counter stays advanced, so scrolling never asks again. Every row a page adds should appear, and a failed page request should be retryable by scrolling again.

Right now the Refresh runnable, when listItem is non-empty, calls notifyItemInserted(POS+1), where POS is the last position onBindViewHolder happened to bind. That is only loosely related to where the new page starts, and it reports exactly one row. When a page appends several items, RecyclerView is told about one insertion, so rows go missing or the adapter state gets out of step. Working out the exact insertion range would mean recording the list size before each append, and POS cannot supply that. So I'll use notifyDataSetChanged for the non-empty case and keep the empty-list branch as it is. POS then is just the last bound position, and its doc comment should stop claiming that Refresh relies on it.

For paging, the scroll listener sets UPDATING and increments Now_ListIndex before ProtocolSend. Only HttpResult clears UPDATING, and only after a non-empty page is parsed. onFailure only logs. I'll have onFailure post to the main looper and, if UPDATING is still set, clear it and decrement Now_ListIndex, so the same page is asked for again on the next scroll.

The UPDATING guard is there because this callback probably also serves requests that were not page loads, and those should not touch the counter. Empty pages, error results and parse exceptions still leave the flag set, so those paths are unchanged. The comment near the scroll logic needs updating to mention onFailure. The same change belongs in the sibling list activities too. A test should check that a simulated failure restores Now_ListIndex and lets a second scroll send a request, and that a multi-row page shows all its rows.